Our view-binding code is full of explicit casts on every findViewById call, such as (ViewPager), (TextView), (ImageView) and (FrameLayout), in the wallpaper grid adapter and in the activity, pager and custom view classes around it. The casts are noise. They repeat the field's declared type, and the IDE flags them as redundant on a current SDK. The binding code should read cleanly, with the target type coming from the variable being assigned. Nothing should change at runtime: the same views bind to the same fields, and the header, category and item holders behave exactly as before.

In the adapter, onBindHeaderView looks up the header ViewPager, the CirclePageIndicator and the search FrameLayout, each through a cast on headerView.findViewById. CategoryViewHolder and ItemViewHolder do the same for their TextView, ImageView and ProgressBar fields. Because findViewById is now generic, returning whatever View subtype the assignment needs, each cast just restates the declared type. I drop them all and let the compiler infer the type. This probably depends on the project building against an SDK where findViewById is declared generic, so compileSdkVersion is worth a quick check before touching everything. The other obvious option is a view-binding or annotation library. That would be a far larger change for no functional benefit, so I am not taking it.

The behaviour is identical, with one nuance. A type mismatch between a layout and a field used to throw ClassCastException at the cast. Now it throws at the implicit checkcast inserted for the assignment. Either way it fails at the same point, so nothing moves. I leave the logic alone: the header still builds a new HomeHeaderPagerAdapter on every bind and attaches the indicator only after the data is set. The (ArrayList<PictureBean>) cast on headerData is not a findViewById cast, so it stays. The mixed tab/space indentation in ItemViewHolder is left as it is.

The same cleanup runs through DetailActivity, CategoryActivity, PictureAdapter, PullToRefreshView and LoadMoreView. In those files I also drop the TypeToken in favour of AppList.class and replace new Integer(position) with autoboxing. A compile plus a smoke test of the header pager, category rows and item cells is enough. No new unit test is needed beyond confirming the views still bind.